PromoScreenPresenter2 takes its UI scheduler as the project's own `Dispatcher` type. The presenter base class is moving to RxJava 3's `Scheduler`, so the type no longer matches and the presenter won't compile against it. It should accept a standard RxJava 3 scheduler like the other presenters do.

Right now PromoScreenPresenter2 declares its `uiScheduler` parameter as `Dispatcher` and passes it straight to `AppPresenter`. `AppPresenter` is switching its `uiScheduler` to `io.reactivex.rxjava3.core.Scheduler` as part of a wider move to RxJava 3 types. Once that happens, this constructor no longer type-checks. The fix is to change the parameter type and its import. That is all this file needs, because the parameter is only forwarded and is not held as a field here.

A type alias or adapter that maps `Dispatcher` onto `Scheduler` would keep the old name working, but it would leave two names for the same thing. Other presenters are being converted directly, so I'll do the same here. Whatever builds this presenter, probably a DI module or factory, still has to supply a `Scheduler`, and that needs a look. The compile itself is the main test. A quick check that view callbacks still run on the main thread is also worth doing.